On the topic detail screen, three things misbehave. Opening a topic the user already follows sends a follow request to the server even though the user did nothing. The server's follow state should only restyle the button, and a request should go out only when the user taps it. Swiping between pages changes the tab fonts but leaves the tab strip showing the old tab selected, so the indicator and the content disagree. Finally, if the screen is closed while a follow request is still in flight, an error response or a network failure can crash the app when it tries to show the error alert. An error should simply not be shown once the screen is gone.

The follow checkbox has an OnCheckedChangeListener that calls callFollowTopics and then sets the button text (for example to the "favorited" string). When the topic details load, the response handler calls followCheckBox.setChecked with the parsed isFollow value. setChecked fires the listener whenever the state actually changes, so loading the feed for a followed topic sends a follow request. The existing comment describes exactly this. The restyling part of the listener is wanted. The network call is not.

I could detach the listener, call setChecked, then reattach it. But that would skip the restyling, and I would have to duplicate the text and style logic. A simpler way is a boolean field, isApplyingServerFollowState. I set it to true around the programmatic setChecked call, and the listener skips callFollowTopics while it is true. The restyle still runs. The listener fires synchronously inside setChecked on the main thread, so setting the flag before the call and clearing it right after is enough. When the server value matches the current state, the listener never fires and nothing changes. I will update both comments so they describe the new behaviour.

For swiping, onPageSelected only calls changeTabsFont. I will also call tabLayout.getTabAt(position).select() so the tab indicator follows the pager. getTabAt can return null if the tab count and the page count differ. They should match, but it is worth checking how the tabs are built. Selecting a tab may trigger a tab-selected listener that sets the pager item back to the same position. That should be harmless, but it needs a look for loops or duplicate font changes.

In the follow callback, the error branch and onFailure call getContext().getString, which throws if the fragment has been detached. I will guard both with isAdded(). The progress dialog is still dismissed first in onFailure. Tests should confirm three things: loading details with isFollow true produces no follow request but shows the "favorited" text; a user tap still sends one; and a failure after detaching does not crash. A swipe should leave the matching tab selected.